The base activity hard-codes magic numbers. The in-app update request code 100 appears in two places, and only a comment ties them together. The 200 ms restart delay is repeated across the activity, the chat base activity and the base fragment. These values should each be defined once and named, so the update request code cannot drift and the restart delay can change in one place.

Right now handleImmediateUpdate calls startUpdateFlowForResult with the literal 100, and onActivityResult compares requestCode to another literal 100. The only thing keeping them matched is a comment saying both must stay in step. I'm replacing both with a named REQUEST_UPDATE so the compiler ties them together, and I'll shorten the comment to say where the code is passed. The restart helper schedules the relaunch with AlarmManager.set on RTC at currentTimeMillis() + 200 and then calls System.exit(0). ChatBaseActivity and BaseFragment do the same thing with the same 200.

I'll use one shared RESTART_DELAY for all three call sites rather than a separate private constant in each class. The point is a single value. Separate constants would just bring back the drift problem. The constant's value has to stay 200, and REQUEST_UPDATE has to stay 100 in case anything else depends on it. That also needs a look. The comments in ChatBaseActivity and BaseFragment still say "200 ms", so they could fall out of date if the constant changes. A test should check that the result for REQUEST_UPDATE reaches the update-result branch, and that the restart alarm is set at now plus RESTART_DELAY.